Our helper calls read awkwardly and inconsistently. Some call sites write `e.getSafeMessage()` and others `getSafeMessage(e)`, and context-taking helpers such as `commonErrorHandler` need the activity passed in explicitly. The wanted outcome is idiomatic Kotlin call sites, with one uniform style across the codebase.

The health-check backup function catches any exception from the backup lookup. It logs the exception using `e.getSafeMessage()`, dismisses the activity's dialog, and then on the main dispatcher calls `commonErrorHandler(activity, e)`. Across the project the same helpers appear in two calling styles: as a receiver call and as a free function taking the throwable. `commonErrorHandler` and similar UI helpers like `onClick`, `horizStartActivity` and `setupActionBarArrowOnlyNoTitle` take the activity as an explicit first argument. That makes calls noisy, and inside extension functions it forces `this@...` labels.

I am reshaping these helpers as extensions: a `safeMessage` extension property on the throwable, and `commonErrorHandler` with the activity as its receiver. Here I switch the import to `casa.keys.vault.safeMessage`, log with `e.safeMessage`, and call `activity.commonErrorHandler(e)`. The behaviour should be the same; only the call shape changes. Every caller of the old names has to be updated together, including workers, error classes and controllers, or the build breaks. It is worth checking that the nullable case (`exception?.safeMessage`) still works and still yields "null" in the message. No new test is needed beyond the build compiling and the existing error-path tests passing.